The seekbar listener for text opacity, letter spacing and the shadow controls (X and Y offset, blur, alpha) no longer matches the editor screen or the font-family model it writes to, so the editor module does not build. It calls editor methods under names the screen no longer uses, assigns whole numbers to shadow fields that now hold floats, and uses an old name for the "shadow applied" flag. The listener needs to work with the current API again, so that these sliders still set opacity, spacing and shadow values exactly as they do now.

Right now the listener picks its behaviour by mode. For opacity it turns a progress of 0–10 into tenths, with 10 handled on its own as 1.0 because "0.10" would parse to 0.1. For spacing it turns 0–100 into hundredths, zero-padding values below 10 so that 5 gives 0.05, and mapping 100 to "1". It sends these through editor.applyTenthsValue and editor.applyPercentValue. For the shadow sliders it finds the font family whose editText_id matches the current EditText, writes progress − 20 into shadowX or shadowY, writes the raw progress into shadowAlpha, and on zero progress sets the blur to 1 and sets isShadowAplied. Then it calls applyShadow.

The screen's opacity and spacing entry points are now changeTextOpacity and changeTextSpacing. The text undo/redo action already calls them with a FloatRef's element, so they take a Float and an EditText. The model's shadowX, shadowY and shadowAlpha are probably Float now: the color listener passes shadowX and shadowY straight into applyShadow, and only converts shadowBlur. The flag is exposed as shadowAplied. I could add the old method names back on EditorScreen as aliases, or keep integer fields and convert only when calling applyShadow. But the undo path already uses the new names, and the other listeners treat these fields as floats, so the better fix is to adapt this listener: call the new methods and convert with toFloat() on assignment. shadowBlur stays an Int and keeps its existing toFloat() at the call site.

For edge cases, the conversions must not change the numbers. An offset progress of 0 still has to give −20f and 20 has to give 0f. Opacity progress 10 must still give 1.0 and not 0.1. Spacing progress 100 must still give 1.0, and values 1–9 must keep their zero pad. The flag is still set only in the zero-progress blur branch. The try/catch around the parsing stays as it is. Other callers of applyTenthsValue, applyPercentValue or the old flag name elsewhere in the project probably need the same update, and I still need to check for them.

A test should drive each mode with a set of progress values and check the results. Opacity at 7 should pass 0.7f and at 10 should pass 1.0f to changeTextOpacity. Spacing at 5, 45 and 100 should pass 0.05f, 0.45f and 1.0f to changeTextSpacing. Shadow X at 25 should store 5f. Alpha at some progress p should store p as a float. Zero blur progress should leave shadowBlur at 1 and shadowAplied true.